The passcode policy loader reads each setting from the provider map using raw numeric keys, 5001 through 5015, written straight into the code. Nothing at the call site says which number means what, and the same keys are probably defined by name elsewhere in the project. If those shared definitions ever change, this loader would silently read the wrong values. I want the loader to use the project's shared named key definitions, so each lookup states its meaning and cannot drift from the rest of the Knox code. Policy behaviour must stay exactly the same.

Right now loadPolicy takes the HashMap<Integer, String> from KnoxProviderUtils.getPasscodePolicies() and looks up fifteen keys written as bare integers from 5001 to 5015. Each key feeds one field of the new policy. Visibility goes through Boolean.valueOf, and most of the others go through Integer.valueOf. Key 5011 is different: its value is parsed as a JSON array of forbidden strings, and a parse failure is only logged. A key that is missing leaves the field at its KnoxPasscodePolicy default. An empty map is logged as "No policies defined" and still produces a default policy. None of this logic needs to change.

The problem is readability and drift. A reader can only tell that 5006 is the password expiry, or that 5010 is the lock delay, by looking at which setter follows. The header comment also describes the range by number. The project has a PolicyKeyConstants class in the knox package, and it probably holds named constants for these same keys. I can import it and use those names without touching any other file. That leaves one source of truth for the key values, so whatever writes the map and this reader cannot quietly disagree.

I could declare private constants in this class or wrap the keys in an enum. Local constants would just copy the numbers a second time, which is the drift I want to avoid. An enum would force changes in KnoxProviderUtils and in whatever fills the map, and I have no reason to widen the change. Using the existing shared constants keeps the map type and every lookup as they are. The one thing to confirm is that each constant is an int or an Integer, so that autoboxing into map.get behaves exactly as the literals did.

The real risk is mapping each number to the right name, because some names do not match the setter wording. In the order 5001 to 5015, the keys need to line up as follows:
- VISIBLE, then MAX_CHAR_OCCUR, MAX_CHAR_SEQUENCE, MAX_FAILED_ATTEMPTS and MAX_NUM_SEQUENCE.
- MAX_PIN_AGE_IN_DAYS for passwordExpireDays.
- MIN_COMPLEX_CHARS and MIN_CHANGE_LENGTH.
- PIN_HISTORY for passwordHistory.
- MAX_INACTIVITY for passwordLockDelaySeconds.
- FORBIDDEN, PIN_QUALITY, MIN_LENGTH, MIN_LOWERCASE and MIN_UPPERCASE.

I still need to open PolicyKeyConstants and check that each of these really has the value it replaces. A swap between, say, MIN_LOWERCASE and MIN_UPPERCASE would compile cleanly and quietly invert the policy. I will also reword the header comment to name the first and last constants instead of the numbers.

The parsing behaviour stays exactly as it is, including its edge cases. A non-numeric string still throws NumberFormatException before setPolicy. A value for the forbidden key that is not a JSON array is still only logged, and the remaining keys are still read. Nothing else in the file depends on the literals.

A test should fill the map with a distinct, recognisable value under each of the fifteen numeric keys, written as literals in the test rather than as the constants. It should then assert that every field of the resulting policy received the value from its intended key. That pins the name-to-number mapping against the old behaviour instead of checking the constants against themselves. It is also worth keeping a check that an empty map still yields a default policy, and one that a bad forbidden-strings value leaves the other fields populated.